Opening the translate popup can crash the app when the main activity has no application service available, for example when playback is not running. Translation should still work then, with the pause-and-resume playback behaviour simply skipped.

When a word is passed to the translator, the code fetches the service via getMainActivity().getApplicationService() and stores service.isPlaying() in wasServicePlaying, so onHidden can restore playback later. When the frame becomes active, it calls service.pause() if translatorSettings.isPauseOnTranslate() is set. Neither place checks whether the service is null. Since getApplicationService() can apparently return null, both spots throw and take down the translate flow.

I'll guard each use locally. wasServicePlaying becomes false when there is no service, which also means onHidden won't try to resume anything. The pause is skipped when the service is null. Making getApplicationService() never return null would be a wider change, and I'd need to check its other callers first, so I'm keeping the fix here. Other uses of the service in this class, onHidden in particular, still need a look. A test should open and close the popup with a null service and the pause setting enabled, and expect no exception.